When the review screen for an enjoyable activity is recreated, for example after rotation or process death, the activity being reviewed is lost because it came only from one-time fragment arguments. The screen should keep the activity across recreation. Also, a fresh form that defaults to "just now" should start with the current time as its initial date.

Right now the fragment reads `enjoyable_activity_to_review` from the child arguments and then removes it from them. That clearing is deliberate, but it means that once the fragment is recreated there is nothing left to restore, so `mActivityToReview` ends up null. I'll write the activity into `outState` in `onSaveInstanceState` under the same key. When the argument is absent, I'll read it back from `savedInstanceState`. Arguments still win when present, so a fresh launch behaves as before. The cast is not needed because `getParcelable` is generic here.

For the date, the comment says checking "just now" fires the listener and resets the initial date. On a fresh form, with no picked date, I'll call `setInitialDate(new Date())` before the check so the default reflects the current moment. I still need to confirm how the listener uses that value. A test should rotate the screen and assert that the activity survives. It should also check that a fresh form's initial date is roughly now.